Tapping the add button on the account list does not open the sign-in/account-opening flow. The request code used to launch it is larger than 16 bits, which a support FragmentActivity rejects. The add flow needs to start properly and have test coverage.

AccountAddListActivity defines OPENACCOUNTREQUEST as 987732 and probably passes it to startActivityForResult when the user taps add_btn. A support FragmentActivity only accepts request codes that fit in 16 bits, so this value makes the launch fail and the new-account screen never opens. The simplest fix is to shrink the constant to a value below that limit. I'm choosing 9877, and I'll add a comment at the constant explaining the 16-bit limit so nobody raises it again. Any place that matches on this constant in onActivityResult keeps working because it refers to the name, not the literal, though I'll still check for hard-coded copies.

For coverage I'm extending the existing AccountDetailActivityTest flow. After unbinding leaves one account, the test clicks add_btn on the accounts activity, follows the launched NewSigninActivity, and asserts that its "step" intent extra is 114. This confirms the launch now goes through and that it carries the expected step.